The drag event that the seek bar posts has a field called milliseconds, but it actually carries the bar's position from 0 to 100. The playback services read it as a percentage of the archive length. Code comments have to keep warning readers about this mismatch. Other names in the player code are also misleading or meaningless: a stream URL is held in a variable called street, listener parameters are named p0 and p1, and audio-only setup uses "video" names. I want the names to say what the values are, so the seeking code can be read without those warnings. Behaviour must not change.

Today MainActivity keeps the seek bar's last progress in a variable named milliseconds. On release it posts DragEvent(true, milliseconds). In ExoPlayerService.onDragEvent, that value is divided by 100 and multiplied by realDurationMillis to get the seek position. ExoPlayerJobService does the same. The code is correct. Only the name is wrong, and both services carry comments explaining that "milliseconds" really means a percentage. The fix is to rename the DragEvent property to percent and update its KDoc to say it is the seek bar's position from 0 to 100. I'll keep the type Int? with the null default, because the DragEvent(false) call at touch start passes no value.

Renaming the property is a source-breaking change, so every reader and writer must change together. That means MainActivity's listener variable and post call, and both services' onDragEvent. I'll also cut their comments down, since the name now explains itself. I'll keep the note that realDurationMillis is set only once an archive stream is ready, because a drag before then still hits the !! and throws. This rename does not touch that, and I'm not folding a fix for it into this change.

While I'm in ExoPlayerService, I'll rename the street local to stream. I'll give the no-op Player.EventListener overrides meaningful parameter names: trackGroups, trackSelections, error, isLoading, timeline and manifest. In Kotlin, parameter names on overrides don't affect the JVM signatures. In AlarmService, which only plays audio, videoTrackSelectionFactory and videoSource become trackSelectionFactory and mediaSource. Nothing here changes behaviour. A useful test posts DragEvent(true, 25) with a known realDurationMillis and checks that the seek lands at a quarter of the duration, the same as before the rename.